The view holders and MainActivity create icons, load images and resolve theme colors through a mix of differently named helpers. Examples are IconUtils.IconFactory.createIcon, IconUtils.IconFactory.getIconDrawable and IconUtils.createDrawable, plus ImageLoader.errorIcon and placeholderOf. This makes the code hard to follow and easy to misuse. Every call site should go through one consistent set of icon, image-option, color and dp helpers.

In this search-result holder the icon loads through imageBuilder.options(ImageLoader.errorIcon(...)), while the other holders use placeholder(ImageLoader.placeholderOf(...)). The star drawable is built with IconUtils.IconFactory.createIcon and tinted with ThemeUtils.resolveAttrColor. Other places use IconUtils.createDrawable, IconFactory.getIconDrawable, ThemeUtils.getAttrColor and ScreenUtils.dpToPx. Several spellings for the same job is the real problem. I'm settling on one of each: IconUtils.createIconDrawable, ImageLoader.Builder.requestOptions with ImageLoader.defaultRequestOptions, ThemeUtils.getAttrColor, and ScreenUtils.dp2px.

One behaviour detail matters here. The comment says a failed load shows the placeholder color. Today this holder sets it only as an error icon, while the others set it as a placeholder. defaultRequestOptions should probably cover both the placeholder and error cases, so this comment still holds and the other holders keep showing the color while loading. I still need to check that in ImageLoader. The size-14, colorPrimary tint and recycling visibility logic stay as they are. The remaining callers in files I haven't touched also need migrating, and then the old helpers can go. A check should confirm the placeholder color appears both while the icon loads and when the load fails.